The pattern creator screen has three rough edges. When the picked picture cannot be loaded, the progress dialog stays up and the screen looks stuck. When a search result's image address has its own query string, the address reaches the server's getImage method cut short. After the screen is recreated, for example on rotation, the adjustment sheet comes back but moving its sliders does not change the pattern now on screen. The dialog should close on failure, image addresses should arrive whole, and the restored sheet should adjust the current screen. Tests should cover all three.

Today the search screen builds its result as a getImage URL with the full-size image address pasted in unencoded. Any `&` in that address becomes a parameter of the outer URL, so `url` loses everything after the first `&`. The search activity will encode the address with `Uri.encode`. The pattern creator test hands a hand-built search result to the activity, so it has to use the same encoded form, or it would test a URL shape the app no longer produces.

For a picture picked with request code 2000, the activity shows `_progressDialog` and loads the file. The success path probably dismisses the dialog, but the failure path probably does not. The test can send a URI for a file in the cache directory that does not exist, then wait until the dialog is no longer showing. A file that is never written is the simplest way to make the load fail, and it needs no server.

The adjustment sheet is a fragment tagged "adjust". The FragmentManager restores it after recreation, but its callbacks probably still point at the destroyed activity and its old image view. One option is to dismiss the sheet when the activity is recreated, but then the user loses the sheet they had open. I would rather have the sheet find the activity it is attached to each time it applies a setting, so the restored sheet drives the new screen. That change lives in the activity and sheet code, and I still need to read it to see exactly how the reference is held.

The recreation test opens the sheet with the `pattern_adjust` button and recreates the activity. It then writes a 40×20 bitmap with `BitmapHelper.saveBMP`, which now closes its stream with try-with-resources, and feeds that file in as the picked picture. After waiting for the board's background to become a BitmapDrawable, it sets the restored sheet's `setting_scale` SeekBar to 50. It then asserts that the tile on the new board is 20 wide. If the sheet still pointed at the old screen, the new tile's width would not change, so this pins the fix down.